The material search result model exposes its material id, material number and short description under capitalised property names copied from the server's JSON. Kotlin code that reads them, such as the add-material screen for picks without a reservation, has to use those unusual names. These three fields should follow normal Kotlin lower-camel-case naming. Search results must still fill them from the same JSON keys, and parcelling must keep working, so searching a material and adding it to a pick behaves as before.

`MaterialSearchResultDataItem` is a Parcelable whose constructor properties (`Id`, `MaterialNumber`, `ShortDesc` and the rest) are named exactly like the server's JSON keys. Gson probably relies on that match to fill them. If I simply rename them to `id`, `materialNumber` and `shortDesc`, Gson would look for keys that don't exist and leave the fields at their defaults. Search results would then come back with a zero id and null strings. So I keep the wire names with `@SerializedName("Id")`, `@SerializedName("MaterialNumber")` and `@SerializedName("ShortDesc")`, and import the annotation. `LookupDataResponseItem` gets the same treatment for consistency. I'm only touching the three fields the pick flow reads. The other capitalised properties stay as they are to keep the change small.

`writeToParcel` has to refer to the new names. The write order doesn't change, so the parcel constructor's read order still matches. Any other code that reads `.Id`, `.MaterialNumber` or `.ShortDesc` on this class will stop compiling, and those callers need a look and an update. The compiler will point them out.

A test should deserialize a sample search response that uses the capitalised keys and check that `id`, `materialNumber` and `shortDesc` are filled. It should also check that a parcel round trip keeps those values. The end-to-end picking test already covers searching M-2001 and M-2003 on the add-material screen and issuing them.